Picking a photo from the gallery does not upload reliably. The code treats the picked URI's path as if it were a real file, and it compresses the image but never saves the result anywhere.

Failures are also hidden from the user:
- If saving a camera photo fails, the upload still goes ahead.
- If the upload throws, the only trace is a log entry built from the exception's message, which may be null.

The compressed gallery image should be saved to a real file in the app's cache before upload. Any load, save or upload failure should give the user a clear "please retry" message instead of silently doing nothing.

In the gallery branch, `new File(uri.getPath())` builds a File from whatever path the returned URI carries. For a content URI that path is not a real file on disk. `onLoadingComplete` compresses the loaded bitmap into a `ByteArrayOutputStream`, but `bos.toByteArray()` is called and its result thrown away. So whatever is sent later is probably not the compressed image, and quite possibly points at nothing.

I'll make the target file a new entry in `StorageUtils.getCacheDirectory(editActivity)`, named by the current time. It has to be final so the listener can reach it. The compressed bytes then go into it with `bos.writeTo` through a `FileOutputStream`. Copying straight from the URI's stream is an option, but it would skip the compression the code already does, so writing the existing buffer is simpler.

If that write throws an `IOException`, I recycle `loadedImage`, report "图片加载失败，请重试" through `updateFail` on the handler, and return so no upload starts. The stream is closed in a finally block either way.

The camera branch has a similar gap. An exception while writing the JPEG is printed and then ignored, so "正在上传..." is shown and the upload thread still starts. The stream also stays open if `compress` throws. I'll hoist `out` out of the try so a finally block can close it. On failure I call `updateFail` with "图片保存失败，请重试" and return. The existing `out.close()` inside the try can stay, since closing a `FileOutputStream` twice does no harm.

In the upload method, `Log.w` with `e.getMessage()` loses the stack trace and can be handed a null message. I'll log with the throwable instead and also call `updateFail` with "图片上传失败，请重试", so the screen doesn't sit waiting.

Tests should check three things:
- A content URI from the gallery yields a non-empty file in the cache directory holding the compressed bytes.
- A forced write failure in either branch shows the matching message and never reaches `ARequest.formUpload`.
- An exception with a null message during upload reports failure rather than crashing.